The permission result handler returns `lang.UnitValue.INSTANCE` from its callback. Other callbacks in the app return either that or `core.UnitValue`, and they are moving to Kotlin's standard `kotlin.Unit`. This handler should return the standard unit value as well, so every callback agrees on one shared unit object.

Today `PermissionResultHandler.invoke` has two exit paths and both return `UnitValue.INSTANCE` from `lang`. The first is after it stores the granted flag and launches `LocationFetcher`. The second is when the map is empty or every value is false, after it launches `ShowNoticeMessage`. Neither caller does anything with the return except treat it as a unit. Still, having `lang.UnitValue`, `core.UnitValue` and `kotlin.Unit` side by side means identity or type checks against `kotlin.Unit` could fail. I'll swap the import and both returns to `kotlin.Unit.INSTANCE` and leave the launch logic alone.

This has to happen together with the sibling handlers, such as `PermissionDeniedHandler` and `PermissionToggleAction`. Some of the other callbacks use the lowercase `instance` field, so each needs its own edit. `PrayerTimesSection` still imports `core.UnitValue` next to `kotlin.Unit`, and that probably needs a look. A test should check that both the granted path and the all-false path return `kotlin.Unit.INSTANCE`.